The comment test checks only that a submitted goods comment and its images reach the server. It never checks that the comment can be read back. The test should also confirm that the comment appears on the goods page's comment list and on the seller's list of comments for that order, so that the whole round trip is covered.

Right now the CommentTest case submits a comment with photos. It then checks only the stored server state: image names start with "upload_goods_" and the files are non-empty. A comment that is saved but never comes back through the read endpoints would still pass. I want two read-back assertions. One uses comment/getAll.json for goods id 101, page 2, because the newest comment lands on the last page for B11. The other uses comment/getOrderComment.json with the order's order_sn, for the seller view (F8). Both should contain "Smells like spring".

I'd rather make real HTTP requests than walk the state object. That tests the JSON endpoints as clients actually see them, including paging. A small helper can open the URL built from mShop.server().getBaseUrl() plus the path and read the whole response with a Scanner using the "\\A" delimiter. That needs the URL and Scanner imports. The page=2 value depends on how much comment data is seeded, so it needs a check if the fixtures change.